Every activity and helper that loads data from the server handles an HTTP error by hand-writing the same anonymous Runnable that shows the network-error dialog on the UI thread. I want this behaviour in one shared place, so each call site is one line and stays consistent.

Right now the HttpResponseException branch in SelectProfileToWorkWithActivity's loader builds an anonymous Runnable. It hands that to runOnUiThread, and the Runnable calls showDialog with AppDialogId.DIALOG_NETWORK_ERROR_ID. The same block is copied into SelectProfileActivity, the profile and policy paging helpers, AbsFilePgListActy, ComposeEmailActivity and the cert and ID-card email selectors. The copies already differ slightly: some call activity.showDialog and some use a bare showDialog. I'll add a static helper to AppDialogUtil in com.beldaro.alc.app that takes an Activity and a dialog id, and replace each block with a single call to it.

I'm choosing a static utility over a base-class method because the paging helpers hold an Activity reference instead of extending a shared activity. Behaviour must stay the same: the dialog is still posted to the UI thread, and the IncompleteLoadException rethrow is unchanged wherever a site has one. A test should confirm that the dialog with the given id is shown on the main thread when the helper is called from a background thread.